Code outside the bar controller has no way to find out where each bar was placed after layout, so tests and other callers cannot check bar positions or work with them. I need read-only access to every bar's bounds as last laid out, empty before the first layout. The controller should also keep building against its collaborators' current APIs.

Each bar's layout already lives in `barDrawingData`, and every entry keeps its `currentBounds` up to date through setup and the height animation. The simplest fix is a public `barBounds` getter that maps over that list on each access. It then always matches what `draw` will use, and there is no second copy to keep in sync. It hands back the live `RectF` objects, so callers must treat them as read-only. Before any setup the list is empty, and the KDoc should say so. A test should check three things: the list is empty on a fresh controller, after `setDataPoints` it has one entry per data point, and its rects match the bounds drawn.

The controller also has to follow API changes in its collaborators. `setupHeightAnimation` now takes the named arguments `startHeight` and `endHeight`, and the drawable's corner radius is set through a `cornerRadius` property instead of a setter. The subclasses move to property overrides for `barCornerRadius`, `minimumBarWidth`, `maximumBarWidth`, `startAndEndPadding` and `minimumSpacingWidth`, and read `dataPointColor` and `dataPoints` as properties. Because of that, `GraphBarController` renames its own private radius to `denseBarCornerRadius` so it no longer clashes with the inherited `barCornerRadius`.